The user search drop-down misbehaves. Filtering clears and refills the adapter's list away from the UI thread, so the list changes under the visible rows before the adapter is told. A failed search returns nothing usable and can break filtering. The rows shown should stay as they are until a new answer reaches the main thread. A failed search should simply show no users.

Today performFiltering, which the Filter runs on its own worker thread, clears adapter.users directly. When the keyword is longer than 3 trimmed characters, it then adds whatever findUserFriends returns. Otherwise it leaves the list empty. FilterResults.values points back at that same list, and publishResults only calls notifyDataSetChanged. So the list behind a ListView changes off the main thread, ahead of any notification. The rows shown vanish before the filter's answer reaches the main thread. If findUserFriends returns null on failure, addAll throws.

I'll have performFiltering build a fresh ArrayList and skip a null result, so a short keyword or a failed search both give an empty list. publishResults, which runs on the UI thread, then clears adapter.users, refills it from results.values and notifies. This uses the channel Filter already provides. Synchronizing on adapter.users would not do it: the list would still change before the ListView hears about it. The cast in publishResults is unchecked but holds, since performFiltering always stores a List<User>. In ChallengersTest, the test should show the existing rows stay while a short filter such as "car" is pending, then empty once it publishes, then fill again for "cara".